Email fields cannot be typed into. Each keystroke is undone unless the whole text is already a complete address, so only pasted addresses get in, and the field cannot be cleared. Users should be able to type an email address character by character.

installTextFilter listens on textProperty and puts back oldValue whenever newValue is null or does not match the whole regex. restrictToEmail passes ".+@.+\\.[a-z]+", which only full addresses match. So the first character typed is always rolled back, and so is blank text. A field that rolls back on mismatch needs a pattern that accepts every prefix. A stricter regex that accepts partial addresses would be long and fragile, because almost any single line can be the start of some valid address. So I use ".*". In Java the dot does not match line terminators, so line breaks are still refused, and blank text is accepted.

The comment on installTextFilter says blank text matches every pattern except the email one. That is no longer true. Probably the hex color pattern is now the only one that rejects blank text, and I should reword the comment to say so. This field will no longer check the full address format, so whether any caller relies on it to do that still needs a look. A test should type an address one character at a time and check it is kept. It should also check that blank text is accepted and that a newline is rolled back.